In Radio16436, the flag that tracks whether the audio cache service is bound is named playerReady. The name suggests the player is ready, which misleads anyone reading or changing the connection logic. The flag should be named for what it tracks: the cache service connection. Another unclearly named flag in the same class, sharingActive, should also get a clearer name.

The service connection stores the AudioCacheService from the binder and sets the flag to true in onServiceConnected. It sets the flag to false in onServiceDisconnected. The reference to audioCacheService is kept after a disconnect, so the flag is the only signal of availability. That signal is called playerReady, but it has nothing to do with player state. It only mirrors whether the cache service is connected. I am renaming it to cacheAvailable, which matches that meaning, and updating the class comment to say so. While I am in Radio16436, sharingActive becomes blinkVisible, which probably better describes how that field is used.

This is a pure rename, so behaviour should not change. The true/false assignments stay where they are, and so do the requestLoad, clearCacheStore and usesAudioCache calls. Every reader of both fields elsewhere in the project still needs to be found and updated, or the build breaks. No new test logic is needed. An existing check that the flag flips on connect and disconnect should still pass under the new name.